On the search screen, the options menu never offers the photo column switch ("Multiple columns" or "Single column"). Users cannot change the photo list layout from search, though other screens allow it. The search menu should show the matching switch, and choosing it should change the column count.

In onPrepareOptionsMenu, SearchActivity picks a title from the current column count. It adds a submenu with that title, then calls clear() on the same menu, and only after that attaches SubMenuClickListener to the submenu's item. clear() drops every item, including the submenu just added. The menu ends up empty, and the listener is set on an item the menu no longer holds. So the user never sees the switch. The fix is to reset the menu first, before anything is added. I move clear() to the top of the apply block so the submenu survives. Removing clear() altogether is not an option: onPrepareOptionsMenu probably runs every time the menu is shown, and without the reset a new submenu would stack up on each pass.

A Robolectric test should start SearchActivity through MenuActivity with a query. It should then look in the toolbar menu for the item titled "Multiple columns" or "Single column", whichever fits AppUtils.getPhotoListColumnCount. Finally it should fire that item's action with performIdentifierAction and check that the column count flips between one and more than one.